The directions class for the key-locker screen has getters for optional arguments that crash when the caller never set the argument. getArguments already fills in defaults: openFromHome false, appClickedPosition -1, openKeyLockerAfter false. The boolean and int getters should return those same defaults instead of failing. Code that inspects a built action before navigating should then see the same values the destination screen receives.

Right now getOpenFromHome, getAppClickedPosition and getOpenKeyLockerAfter cast arguments.get(key) straight to a primitive. When the key was never put in the map, get returns null, and unboxing null to boolean or int throws a NullPointerException. Meanwhile getArguments checks containsKey for each optional argument and writes defaults into the outgoing bundle only, so the map and the bundle disagree. The existing Javadoc even says the defaults "do not apply here". I don't want to copy the defaults into the map when the action is built, because the map is meant to hold only what the caller set. So I'll have each primitive getter check containsKey and fall back to the same literal that getArguments uses: false, -1 and false.

permissionType is different. Its getter returns an object, and reading a missing key just gives null with no crash. I'm leaving that getter as is and saying in the Javadoc that an unset permissionType returns null, not NONE. I'm also rewording the comment in getArguments so it no longer suggests the getters ignore the defaults. A test should build the action with none of the optional setters called and assert false, -1 and false from the three getters. It should also check that explicitly set values, including -1 or false, come back unchanged, and that getPermissionType still returns null when unset.